When I choose Silent in the notification sound picker on the download settings screen and then open the picker again, Silent is not shown as my current choice; it looks as if a sound is still selected. The picker should preselect exactly what I last picked, Silent included, so the settings don't seem to have ignored my choice.

The settings test already checks that a picked sound, such as a media chime, comes back as the picker's existing URI the next time the sound preference is tapped. Silent arrives as a picked-URI extra that is null. The code that stores the result and builds the next picker intent probably treats that null like "nothing stored". It may keep the previous sound, or drop the existing-URI extra, or fall back to a default sound, so the picker no longer shows Silent as the current choice. I still need to look at how the preference value is saved and read, and make sure "silent" is kept apart from "never chosen" and from a real URI.

The fix goes into the settings screen's picker handling: save Silent in its own form, and when Silent is stored, put the existing-URI extra on the intent with a null value. It should not be left off, and no default should be put in its place. A first-time user with no stored choice should keep whatever the code does now. In the test I extend the chime case: feed back a null pick, tap the preference again, and assert that the extra is present and that its value is null.